The app is meant to check for new mail on a regular poll interval, even when the device is idle. That doesn't happen today. When the mail-check alarm fires, the system-event receiver has no case for it, so the service is never told to check mail and polling does nothing.

The receiver should accept that alarm broadcast and pass it to the interface service as a mail-check request, under the same wake lock it already holds for power, battery and connectivity events. The receiver's support-library calls should also be written against readable class and method names.

The receiver extends a support-library base class named only `au`. It reaches the local broadcaster through `ae.a(aContext).a(...)` and hands intents to the service with a bare `a(context, intent)`. The comment "Hand the intent to the service while holding a wake lock" tells me what `a` means, but the names themselves are unclear. In onReceive, each system action (power, battery, connectivity) is mapped onto a `CoreRequestType` extra for InkyInterfaceService, and then the shared send runs at the bottom. Connectivity is the exception: checkConnectivity sends its own intent and returns early. No branch recognises a mail-check action, so the repeating poll alarm never becomes a CHECK_EMAIL request.

I'll add one more `else if` branch, placed before the connectivity branch, that sets `ServiceRequest.CHECK_EMAIL` and falls through to the shared send. The action string becomes a public static field on the receiver. That way whoever schedules the alarm, probably InkyInterfaceService.setPollInterval, builds its PendingIntent from the same value and the two can't drift apart; that scheduling code still needs a look. I could write a separate receiver just for the alarm, but this one already owns the wakeful hand-off to the service. Routing the alarm through it keeps the wake-lock handling in one place. At the same time I'll spell the base class as WakefulBroadcastReceiver, the broadcaster as LocalBroadcastManager.getInstance(...).sendBroadcast(...), and every hand-off as startWakefulService. That makes it clear each path holds a wake lock until the service releases it.

Several other places must agree with this. ServiceRequest needs a CHECK_EMAIL value. The service has to handle it and release the wake lock when it finishes; I'll check that it calls completeWakefulIntent on that path. If the alarm's intent is not explicit, the manifest entry for the receiver probably needs the new action in its intent filter. I also need to check how onReceive treats actions it doesn't recognise, so an unmatched broadcast can't turn into an empty request.

A test should deliver a broadcast carrying the mail-check action. It should then assert that exactly one wakeful start reaches InkyInterfaceService with `CoreRequestType` set to CHECK_EMAIL. Regression cases should confirm that the battery and power actions still produce their existing request types. A connectivity change should still emit CONN_STATUS_RCVD locally, and should still skip the shared send, so the service isn't started twice.